The participant row on the trip detail screen reads the wrong fields. The participant's title, subtitle and the "is this me" check are wired to field names that do not match the current trip-participant and UI-state models. The row should show the participant's full name, fall back to "#" plus the id when there is none, and show the role as the subtitle. It should also hide the remove icon on the current user's own row, so people see correct names and cannot remove themselves.

Right now ItemRow builds its label from tripParticipant.name and its subtitle from tripParticipant.subtitle. It compares participantId against uiState.currentUserId to decide whether to draw the remove icon. The models now carry this data as fullName, role and myUserId, and nearby screens are moving to the same names: the message row now checks authorId against myUserId. The fix is to point each read at the matching field. I keep the existing logic the same. A null name still becomes StaticHelpers.prefixInt(participantId, "#"), so id 42 gives "#42". The subtitle stays inside its replace group, so group positions line up whether role is null or not. When canRemove is true and myUserId is null, every row still gets the remove button. I'm not adding a mapping layer or fallbacks to the old names. Other screens are renamed directly, so one source of truth is cleaner.

The other uses of these models still need a look, along with the model classes themselves. The trip and route items now read isOwner and mainPhotoUrl, and places read displayName and category. I need to confirm fullName, role and myUserId exist with the types this code expects: nullable String for the first two, nullable Integer for myUserId. A test should pin down four things:
- a null fullName renders "#<id>";
- a null role adds no subtitle text;
- the remove icon is missing only on the row whose id equals myUserId;
- the icon appears on every row when myUserId is null.